Many screens check a card's kind by calling the card checks as functions, such as isForteCard(), isMultiCard() or isBlocked(), but the card entity code only offers them as properties, so those calls do not compile. Every check, including the two card-state ones, should be callable in the function form, with results identical to the properties. Screens also need a card's balance as plain text, formatted the same way the account list shows other products' balances, so cards and accounts read alike.

Today the card entity file defines the checks as extension properties. The file holds isBlocked on a nullable CardState, true only for LOST and STOLEN, so a null state gives false, and isCreditCard(ignoreCreditDebit) is already a function. The function bodies I plan rely on properties such as isForteCard, isDebetCard, isSoloOrBlueCard, isPremier, isNewCardType and isTemporaryBlocked, so each function is a one-line delegation to its property and cannot drift from it. Converting every caller to property syntax would also work, but it touches many screens. Keeping both forms is less churn.

The catch is the JVM. A property whose name starts with "is" gets a getter with that same name. A same-named function on the same receiver with no parameters would therefore compile to an identical signature and clash. I give each function its own JvmName with an "Of" suffix, and I keep those suffixed names distinct from one another. Kotlin callers are unaffected. Any Java caller would have to use the suffixed names, which is worth noting.

For the balance I reuse the Product balance extension from core.extension, the same one the account list relies on. I call toSpan(0.8f) on it and then toString(), which keeps the text and drops the styling, so the result is a plain String. A test should check that each function equals its property across a spread of cards, including the null-receiver case for isBlocked() and isTemporaryBlocked(). It should also check that the card balance string equals balance.toSpan(0.8f).toString() for the same card. The screens that already call these functions should then compile without edits, though that still needs a look.